The JSON and database annotations use single-letter members (a, b, c, e), so nobody reading a field can tell which is the key, the type, the serialize flag or the primary-key marker. Give them descriptive member names across every model class, keeping mapping behavior the same.

Today each model field carries something like JsonFiledAnnotation(a = "themes", b = ExaminationQuestion.class, c = true). Readers have to know that a is the JSON key, b the value type and c whether the field serializes. Column has the same problem, with e meaning primary key, and Table uses a for its name. JsonTypes reads the key indirectly through JsonFiledAnnotation.Members.key(filed). I want the members themselves named name, type and serialize, plus primaryKey on Column, so the intent reads at the use site and the helper indirection can go, leaving JsonTypes to call filed.name() directly.

This is a pure rename, so the values stay identical. In PushErrorQuestionWork, themes and answers keep their keys, their types and serialize = true. Because annotation members are referenced everywhere, every annotated class has to change at once, including Homework, ExaminationQuestion, MinclassInteractionMessage and PageListForTeachers. Any other reader of the old members probably needs the same update and still needs a look. A test should confirm that parsing Homework and PushErrorQuestionWork JSON fills the same fields as before.